The shared base class for the settings pages is hard to read and maintain. Its view-creation and resume hooks, the RecyclerView setup (divider, layout manager, item animator, merged adapter) and the hero-card collapse handling all go through short, unclear names. Nobody can tell at a glance which lifecycle callback runs or what a call does. This blocks ongoing work that brings the rest of the app onto the standard AndroidX and framework APIs. The settings pages should look and behave exactly as they do today, but the code should say plainly what it does.

Right now the fragment's view is built in a method named `u`, and resume work happens in `z`, which sets a field `Z` to true before it does anything else. The recycler view is looked up through `b_2.m` and then given an `o_2` decoration, whose field `a` is set to a drawable loaded through `a_2.b`. The layout manager is constructed with `1` and then configured through `b1`. The item animator is an `n_2`. The adapters are merged into an `e_2` built from `ConcatConfig(1)`, added through `q`, and checked for emptiness through `adapter.z.d`. On resume the hero card is collapsed or expanded through `appsAdapter.w.e(0, 1)` and `w.d(0, 1)`. The behaviour seems sound. What's wrong is that none of it can be read, and it doesn't match the AndroidX names the other screens are now moving to.

These names map onto the framework's own classes, so the plan is to call the framework directly. `u` becomes `onCreateView` and `z` becomes `onResume`. For `onResume`, I call `super.onResume()` in place of writing `Z = true` by hand, since that flag is probably the resume bookkeeping the base method already does. `b_2.m` becomes `rootView.findViewById`, so the existing null check and its "Missing required view with ID" message still apply. The `o_2`/`a_2.b` pair becomes a vertical `DividerItemDecoration` with `setDrawable`, using a drawable from `ContextCompat.getDrawable`, and it keeps the same null-drawable guard. The layout manager becomes `LinearLayoutManager(activity)` with `setOrientation(VERTICAL)`, and the animator becomes `DefaultItemAnimator`.

The merged adapter becomes a `ConcatAdapter` using `ConcatAdapter.Config.DEFAULT`. I still need to confirm that `ConcatConfig(1)` really matches the defaults, meaning isolated view types and no stable IDs. If it doesn't, the hero, calling-apps and shortcut adapters could clash on view types. The emptiness check becomes `getAdapters().isEmpty()`. The hero card notifications become `notifyItemRangeRemoved(0, 1)` and `notifyItemRangeInserted(0, 1)`, which keep the same single item at position 0.

I could have kept the opaque helpers and only renamed the local variables. That would leave the fragment depending on wrappers nobody understands, and other screens are already switching to `DefaultItemAnimator`, `DividerItemDecoration` and the real `LinearLayoutManager` constructor. So the right move is to be consistent and call AndroidX directly. The callback passed to `HeroCardAdapter`, `CallingAppsAdapter` and `AdRequestSource.setCallback` changes from `SettingsCallback` to `HomeController`. That class is a `Runnable` which keeps a reference to the fragment, and on a premium change it reapplies the same collapse/expand logic that `onResume` runs. `AdRequestSource` is now referenced from `app.ads` instead of `adrequest`. Every other use of these renamed classes needs a look so that nothing still points at the old packages.

There are a few edge cases to keep. The concat adapter is only used when this is a `SettingsFragment`. Otherwise `getAdapters()` is empty and the page's own adapter is set directly, and that branching has to stay. The hero toggle must only fire when `heroCollapsed` differs from `appsAdapter.collapsed`, or RecyclerView will get an insert or remove that doesn't match the item count. `onResume` also has to tolerate `callingAppsAdapter` and `appsAdapter` being null on non-settings pages. `HomeController.run` already returns early when the hero adapter is null.

For tests, I want to check three things. First, a `SettingsFragment` ends up with a concat adapter whose children are, in order, the hero adapter, the calling-apps adapter and the shortcut adapter. Second, any other subclass gets its shortcut adapter directly. Third, flipping `AdRequestSource.heroCollapsed` and resuming sends exactly one matching notification, and resuming again without a change sends none. A light UI check should also confirm that the divider drawable still renders between rows.